The URI intent helper in com.meetme.util.android is being renamed from Intents to IntentUtils so its name matches the other utility classes. The contest result dialog still calls the old name and has to keep opening the contest site URL in a browser after the rename.

When the contest result dialog cannot show its web view modal, the else branch opens the site URL externally. It does this by calling Intents.forUri on the parsed siteUrl and passing the result to startActivity on requireContext(). The helper class is getting a new name across the project, so this import and this call site have to follow it. Otherwise the file stops compiling once the old name is gone. I'm keeping the change a plain rename, with the same forUri signature and the same Uri.parse input, so that behaviour is unchanged.

Every other reference to Intents in the project probably needs the same update, and I still need to grep for them. I'm not adding a typealias for the old name, because it would keep two names for one helper. A test should check that the external branch still starts an activity with a view intent for siteUrl.